The test for posting new cargo from the shipper's home only checks the origin and destination regions, the goods name and the weight. It never checks the loading address or the remarks. A shipper enters those on separate editor screens, and the values come back to the posting form as a result. If that hand-off broke, or the fields never reached the server, nothing would notice. The test should cover the whole form: the address and remarks a shipper types must be stored with the cargo.

Today postsNewCargoWithItsRegionsNameAndWeight picks two cities, types the name and weight straight into fields on the posting screen, and posts. It then looks up the stored tmsGoods record by goodsName and asserts the loading city code, the unload province code and the weight. The loading address (freight_place_details_from) and the remarks (tv_goods_remake) are not plain inputs. Tapping each one opens another activity, FreightEditDetailsActivity or FreightRemarksActivity, and that screen returns the text as an activity result. The existing input helper cannot drive that round trip, which is probably why these fields were left out.

I want one reusable step in ShipperHost rather than ad-hoc code in this test. The step clicks the caller's view, takes the intent the app just started, and builds the editor with Robolectric from that same intent. It types into the editor's input view, clicks its confirm button, and feeds the editor's result code and result intent back to the caller through receiveResult. Using the real request intent keeps the request code the activity expects. For that I pull the "wait for the next started intent" logic out of started() into a private nextIntent(), so both helpers share it. The helper takes the input and OK ids as arguments. The details editor confirms with freight_btn_ok and the remarks editor with freight_btn_post, so one hard-coded pair would not work.

The test should pin down that "中山路8号" ends up in loadingAddress and "需要篷布" in goodsRemark on the stored record. The existing region, weight and finishing checks stay as they are. I rename the test method and update the class comment to match. I also need to check that the remarks editor really sets a result before it finishes.